The task filter DTO has awkward, redundant field names such as `filterStatus`, `filterProjects`, `periodCustomStart` and `weekstart`. I want clearer names, such as `status`, `projectIds`, `customStartDate` and `weekStart`, so that code reading or building filters is easier to follow. Stored user filter preferences must keep loading unchanged.

Here `FilterPreferences` reads the task filter settings from the user preferences store, for example `pref_task_filter_project_ids` and `pref_task_filter_tag_ids`, and builds a `TaskFilterDto`. Several fields carry a needless prefix (`filterStatus`, `filterType`, `filterProjects`, `filterTags`), the `periodCustom*` names are clumsy, and `weekstart` has inconsistent casing. I'm renaming the DTO's properties to `weekStart`, `period`, `customStartDate`, `customEndDate`, `customDate`, `status`, `type`, `projectIds` and `tagIds`. This call site passes named arguments, so it must switch to the new names.

The preference keys stay the same, and so do the local variable names and the fallbacks (`todayString` for the custom start and date, `startOfHourString` for the custom end, and empty sets for projects and tags). That keeps saved user data readable. I'm leaving the key strings alone on purpose, because renaming them would quietly reset people's filters. Every other reader of the DTO, probably the task list filtering and the filter UI, needs the same rename, and it's worth checking whether anything serializes the DTO by property name. A test should confirm that stored values and the defaults for missing values land in the renamed fields.